The response-model JSON adapters, starting with the one for ResGetBonusDetail, hand their writing and toString work to an external SDK helper that is referenced only by numeric ids. That makes the output hard to read, debug or test, and ties serialization to that library. Writing a response back to JSON should work directly inside each adapter, with a readable adapter name.

Right now ResGetBonusDetailJsonAdapter.toJson just forwards this, the writer, the value and the id 1583 to DexWall.cV, and toString returns DexWall.cL(this, 1584) cast to String. The reading side already does its own work with intAdapter, nullableArrayListOfBonusDetailAdapter and stringAdapter. So the fix is to have the writing side use the same adapters: open an object, write TotalCount, BonusList, RtnCode and RtnMsg, then close it. I'd rather do that than keep the shared helper, since plain code can be read and stepped through and doesn't need the SDK import, which then goes away. A null value throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). I'm renaming the parameter to value_ to keep to that naming. toString builds the fixed text GeneratedJsonAdapter(ResGetBonusDetail), and 39 is exactly its length.

The sibling adapters, such as ResGetFriendList, ResGetTransactionRecordList, ResSecurityPwdCheck, ResAuthIDNO and ResGetAppNotifyCounts, get the same treatment, each with its own fields. Tests should check a full write-then-read round trip, the key order, what a null BonusList produces, the exception on a null value, and the exact toString text.